Each Robolectric test class keeps its own copy of the same small view helpers. Each has its own depth-first view search, its own text-by-id lookup and its own code to measure and lay out a RecyclerView, with slightly different heights. One test even reaches into another test class to borrow its finder. These helpers should live in one shared place that all test classes can use. Adding tests gets easier, and the copies can no longer drift apart.

Today the helpers are scattered across the test classes. MainActivityTest has a predicate-based `first` and a `text(Activity, int)`. IrregularWordActivityTest has a class-based `find` and a private `layout` that measures a RecyclerView at 1080 by 6000. BookActivityTest has its own `findRecycler` and `firstText`, and it lays lists out at 4000. CorrectActivityTest copies `text`, hand-rolls a recursive image search, and calls `IrregularWordActivityTest.find` across classes. Every one of these test classes already extends TestServer, so that is the natural shared base. A separate utility class would mean static imports or a class prefix at every call site.

I'll move the predicate-based `first` into TestServer as the single depth-first walk. The class-based overload becomes `cls.cast(first(v, cls::isInstance))`, which keeps the old `find` behaviour: it checks the node itself before its children and returns null when nothing matches. `text` and `layout` move over as they are. The image search in CorrectActivityTest turns into a predicate passed to `first`. For `layout` I'll use the 6000 height, so the lists that used 4000 become taller. Tall enough that every row has a view is the stated intent, and a taller layout should only bring more rows into view, but the row-index assertions in BookActivityTest and CorrectActivityTest probably deserve a quick check. The duplicate helpers and the imports they leave unused (ViewGroup, TextView, Predicate) go from each test class. Since the change touches only test code, the existing tests passing unchanged is the check that the shared helpers behave the same.